The registration tests stop short in the places most likely to break. The opt-in sign-up from the dashboard drawer is only followed to step two, so its bank details and terms are never checked. No test covers a member whom the back office asks to resubmit: that member should see the bank letter the server already holds and should not have to upload it again. Nor is there a test for someone who signs up again with the e-mail of a registration still under review; that person should land on the pre-dashboard. These paths need coverage.

Today the full sign-up test carries the whole of step three inline: bank country, currency, account type, holder, bank name, account number and the picked letter. It also carries step four inline: opening the terms, choosing a language from the dialog, ticking the checkbox, and reaching the thank-you screen. The return-only test repeats the step-one sequence inline as well: open the registration screen, request a code, wait for the code field, enter the mailed code. The opt-in test from the drawer checks the prefilled step two (city, the OPTINs preference, UserId 1003) and ends there.

I want three more journeys covered, and each of them reuses those same sequences. So I will lift them into private helpers in the test class rather than copy them a third and fourth time. One helper does step one up to the mailed code. One does step three and hands off to step four. One does step four on its own. The step-four helper needs a switch for the language choice. A member updating a profile has already signed terms, so the language dialog probably does not appear, and the test must not wait for it there. Apart from that switch, the steps lifted from the existing sign-up test stay as they are.

The opt-in test continues from step two: save, step three, bank and terms. It then checks on member 1003 in the store that the account number, currency 101 and FormStatus "1" were saved. For a member who already exists, this checks that the data reaches that member and not a new row.

For the resubmission case I set member 1006 to RegStatus 3 and give its row a stored bank country, currency, account type, number, holder, bank name and an OfficialBankletter file name. I put login details for that user into preferences and launch the dashboard on PreDashBoard, then tap the update-profile button. I open the RegistrationActivity it starts and go through step two. On step three I wait for the stored bank to load, which shows as SGD in the currency field. I save without picking a picture. On step four, BchooseImage must show the stored letter's name. After the terms are accepted, FormStatus must be "1", tcAccepted 2, and OfficialBankletter must be unchanged. That last check matters most: a resubmission without a new picture must not clear the letter on the server.

For signing up again while under review, I use the step-one helper with an e-mail that probably belongs to a seeded pending member. Then I assert that the started DashboardActivity carries "PreDashBoard" as its DashBoardFragment extra. I also need imports for LoginResponse and UserList to build the login details.

One more adjustment is in the draft-member factory. It currently writes CountryId, BankCountryId and CurrencyId as 0. I will drop those three, probably so the draft row leaves them unset the way a fresh draft would, rather than having zeros that could read as real choices once the app starts using stored bank fields. The app-side behaviour these tests need, such as keeping the stored letter and routing pending e-mails, may need changes elsewhere that I still have to check against these expectations.